The online sync manager misreports several failures as success. When the "update all products" call gets an empty or failed response, it quietly reports completion with no message. When uploading current stock fails, through a non-200 answer or an exception, the user sees a blank toast and the operation still reports completion. Image downloads leave HTTP connections and streams open. Price formatting follows the device locale, so some locales produce commas instead of dots. Failures should be reported as errors with a clear message, resources should be released, and numbers should always be formatted with a dot.

Several small faults in this sync manager share one theme: the caller cannot trust what the manager reports. The formatter is a DecimalFormat built from "#0.00" with the default locale. On a device set to a comma-decimal locale it produces "12,50", and a server expecting a dot probably rejects that or misreads it. The fix is to pass DecimalFormatSymbols for Locale.US to the constructor. I prefer this to calling Locale.setDefault or post-processing the string because it is local to this field and keeps the pattern unchanged.

In the update-all post-execute path, the else branch covers an empty or failed response. It dismisses the dialog and calls notifyComplete(OP_UPDATE_ALL), and the comment even states that no toast is shown. The neighbouring branch already shows a long toast and calls notifyError(OP_UPDATE_ALL, "Error to Update Products.") when processing fails. The consistent fix is to make the else branch do the same: dismiss, show "Error to Update Products. Please try later.", and notify an error. Callbacks that took completion to mean products were refreshed will now get onSyncError instead. That is the point, but anything chaining further work after update-all probably deserves a look.

The stock upload is more subtle. The worker thread always sends message 2, so the dialog is always dismissed. That part is fine and should stay. The problem is that resp is simply left empty on a non-200 answer or an exception, so the handler toasts an empty string and calls notifyComplete(OP_UPLOAD_STOCK). An empty resp cannot be the failure signal, because a successful server could in principle answer with an empty body. I will add a separate failed boolean field beside resp on the anonymous Thread and set it in both failure paths. The handler then branches on it, showing "Error to Upload Current Stock. Please try later." and calling notifyError with the same message the outer catch already uses, or keeping today's toast-and-complete behaviour on success. The field is written on the worker thread and read in handleMessage on the thread that built the Handler. The Message send/receive through the Handler's queue should give the needed visibility, so I do not plan to make it volatile. The comments claiming this path always completes, and the outer catch comment about network failures, need rewording.

In the bitmap download, the HttpURLConnection and its InputStream are never closed. I will wrap the work in nested try/finally blocks: close the input after decodeStream, and disconnect the connection in the outer finally. The existing IOException catch still turns a failed getInputStream or decode into a null result. If connect or getInputStream throws, the inner finally is never entered, so close is not called on a null stream. The outer finally still disconnects.

Tests should check three things. First, the formatter renders 1234.5 as "1234.50" while the default locale is set to something like German. Second, a null or empty update-all response triggers onSyncError with OP_UPDATE_ALL and not onSyncComplete. Third, a stock upload against a server returning a non-200 status, or an unreachable host, calls onSyncError with OP_UPLOAD_STOCK while the dialog still gets dismissed. A matching 200 case should still complete with the server text as the toast.